The barrel explosion tile in the rocket package no longer builds against the reorganized effects and board code. It still calls the old particle-anchor grid API, the old particle classes, the previous effect pools and region holder, and the board screen's overlay. I want it ported so that hitting a barrel still knocks a chip off with its chunk, spark burst, hit effect and sound, that clearing the block still shows the explosion and flares, and that the grid's hit wobble keeps working. This matters because the tile is unusable until it compiles and its effects appear on the board's overlay.

Right now `ExplosionTile` reaches into the `AnchorGrid` through `originX`, `originY`, `update`, `timer`, `pulse` and `scale`. It builds chips and sparks from `app.game.fx.Particle` and `app.game.fx.particles.Particle`. It takes effects from `ParticleEffects.hitEffects` and `explosionEffects` and flare regions from `EffectRegions`. It hands its effects to `BoardScreen.current.overlay.addEffect(effect, null, 0, 0)`. None of that matches the reorganized code any more. The tile is failing because the surrounding API moved, not because its logic is wrong. Sibling classes such as `Tile` and `RocketCell` are being moved onto the same new surface, so I want this class to follow their pattern and not invent its own.

The grid now ticks through `step(deltaTime)`. The offset I add to the cell position, both for the 2×2 shadow and for each chip's origin, comes from `velocityX` and `velocityY`. The drawing math stays as it is: the `baseX` shadow placement, the 19×30 chip size and the last-to-first column order all stay. On a hit, the old code set a timer to `GameConstants.zoomThreshold`, bumped a pulse counter and reset the scale to 1. The grid now models this as a drift with a strength and a damping. So a hit sets `strength` to `zoomThreshold` and restores `damping` to 1, and the pulse counter has no counterpart. I keep `slotCount--` and the swap-with-last chip removal exactly as they are.

For effects I use `ParticleEffects.barrelPool` for the per-chip hit and `barrelsContPool` for the full-block explosion. They probably line up with the barrel regions already drawn at those points, but I should glance at what each pool loads before trusting the names. Flares come from `FxAssets.flareRegions` with the same centre and the same count of 20.

For the overlay, I could fetch something off `BoardScreen.current` again, but `Tile` already goes through `GameBoard.getInstance().overlayLayer.addEffect(fx)`. The old calls passed no follow actor and zero offsets, which is exactly what the single-argument form covers. `RocketCell` uses `addFollowingEffect` when it needs to track an actor, and here nothing does. Chips, the container particle and sparks still go to `BoardScreen.current.addBonusActor` and `addToLayer(sparks, 0)`, which these changes leave untouched, so I leave those calls alone. This needs the `app.board.GameBoard` import, and `EffectRegions` gives way to `FxAssets`.

There are a few edge cases. `update` must keep its `isReady() && particles != null` guard, because the grid is only assigned by the trigger listener. The explosion path still reads `findReadyChild().cell` twice and offsets by one `cellSize` on both axes to centre on the block. Sound ids 69 and 70 stay. I also want to confirm that `GameBoard.getInstance()` is non-null whenever a barrel can be hit, since the constructor assigns `instance`.

A test should pin down five things. A hit removes one anchor and decrements `slotCount`. It sets `strength` to `GameConstants.zoomThreshold` and `damping` to 1. It adds an effect from `barrelPool` to the board's overlay layer at the chip centre, offset by 9.5 and 15. Clearing the block adds a `barrelsContPool` effect at the block centre. Rendering with a non-zero drift should shift the shadow and chips by `velocityX` and `velocityY`.